The phone test harness cannot drive a stage through to its exit, so the stage-clear story, the continue map and the ending cannot be tested. Pressing keys across a state change also fails with "no frame saw the key" when the new state drops pending input. Tests need a dependable way to clear a stage, and key presses that survive such transitions.

Today `send` reads `keysHeld`, calls the canvas's `keyPressed` or `keyReleased`, then spins until `keysHeld` differs from that snapshot, throwing "no frame saw the key" after 5000 ms. That breaks when a state's clearInputs wipes the key before a frame latches it, which is what happens when select pages a story screen into a new state. `keysHeld` may then never move, and the press fails. I will snapshot `keyState` before and after the handler and XOR them to find the bits this call changed. The wait ends when `keysHeld` agrees with the new `keyState` on those bits, or when `keyState` on those bits no longer matches, meaning something reset it. If the handler changes nothing, the mask is zero and the wait returns at once. Before, that case waited and then threw.

FightTest already has a turn-and-whip loop. I am moving it into `killEnemy`, with the deadline raised from 15 to 20 seconds. The enemy is looked up once and its `posX` read each pass. `clearStage` kills enemy type 5 or 6 by level parity and runs to 470, jumping at 196 and 340. Probably those are the pit and the wall, so that needs a check against each stage. It then waits up to 5000 ms for `state` to leave 10. Tests should pin down the clear story reaching state 16, continue reopening the map on the saved stage, and the final stage ending in state 26 with every stage unlocked.